PinActivity still takes the old PinType from the navigation-core library and implements MavericksView from app.mavericks. PinState and the PIN fragments it hosts now use PinAction from app.identity and the Mavericks library's own MavericksView, so the activity no longer fits the types around it.

PinActivity should be launched with a PinAction and should show the same fragment for each action as today. This matters because callers, and a test that drives PIN registration end to end through the activity's intent, need to start the PIN flow with PinAction.

Today PinActivity.getIntent takes a PinType, wraps it in PinArgs and puts it on the intent as Mavericks args. The state that PinState rebuilds from those args is observed with the view-level form onEach(viewModel, PinState::pinType, uniqueOnly("pinType")). The when block maps each PinType case to a fragment placed with replace into android.R.id.content: PrilaZaSetting, PrilaZaChange, PrilaZaReset, PinSetting, PinLocked, PinReset, EnterPin (which branches on ProviderType) and VerifyPinForIntegrated. The class implements MavericksView imported from app.mavericks.

PinState now declares pinType as PinAction with a default of PinAction.NonePinAction. The fragments import com.airbnb.mvrx.MavericksView and subscribe with the receiver form, viewModel.onEach(...). So the activity's PinType branches and getIntent signature no longer match the state it reads. It also still uses the other MavericksView and the other onEach shape.

I could map PinType to PinAction inside getIntent, but that keeps a dependency on the navigation library for a type the identity module now owns. It would also leave two parallel hierarchies to keep in step. Instead I switch the parameter, the imports and every when branch straight to PinAction, keeping the same case names, and I point MavericksView at com.airbnb.mvrx. With that interface the subscription is probably the extension on the view model, so I rewrite the call as viewModel.onEach. I keep the same property, and I keep uniqueOnly("pinType") so the subscription id still stops a restored fragment from being replaced after recreation.

Edge cases: NonePinAction and any other case not listed still show nothing. Even used as a statement, a when over a sealed type must be exhaustive, so the unlisted cases need an else branch. Branches that read fields from the action, such as familyId and hashId on PrilaZaChange, hashId and onSuccessPinType on PinSetting, and pinPaymentMethod on EnterPin, depend on PinAction keeping those names. I need to check that. PrilaZaResetFragment.newInstance now receives a PinAction.PrilaZaReset, and PinSettingFragment.newInstance receives onSuccessPinType typed as PinAction. Those signatures probably have to follow.

Elsewhere, any caller of PinActivity.getIntent must now pass a PinAction. The fragments' argument classes and the renamed screen parameters change alongside this, and I still need to check that nothing else depends on the old PinType path.

A test should launch PinActivity through getIntent with PinAction.PinSetting() and type a six-digit PIN on the keypad. It should wait for the confirm-again prompt, type the PIN again, and then assert three things: the activity finishes with RESULT_OK, it returns PrilaZaResult.Success in the "data" extra, and the repository then reports the PIN as existing and verifies it.